Tutorial3ItemBinding.inflate only accepts a RecyclerView as the parent, so the tutorial item layout can't be inflated into any other container. It should accept any ViewGroup parent, matching the other item bindings, so callers can host these rows in ordinary view groups.

Today Tutorial3ItemBinding.inflate takes a RecyclerView parent. It passes that parent to inflater.inflate for item_tutorial_3 with attachToRoot false, so the parent only supplies layout params. Nothing in that call needs RecyclerView specifically; LayoutInflater.inflate takes a plain ViewGroup. The narrow type blocks callers whose container is some other ViewGroup. That is probably the case for the page holders, whose list view is exposed as a ViewGroup. The other bindings (AdContainerBinding, LandscapeVideoItemBinding, PortraitVideoItemBinding) are being widened the same way, so I'm keeping the signature consistent with them.

I'll change the parameter to ViewGroup and swap the RecyclerView import for android.view.ViewGroup. Existing callers that pass a RecyclerView still compile, because RecyclerView is a ViewGroup. Behaviour is unchanged, since the same root is inflated with the same flags. A test should inflate the item into a non-RecyclerView parent, such as a FrameLayout. It should check that the root is unattached and that bind still resolves every child.